LastUiState, the screen state holding a store logo, a custom message and an order total, is written against opaque types. The logo is typed as `h_2` and equality goes through `l_2.a`. A reader cannot tell that the logo is a Compose image bitmap or that the comparison is plain null-safe equality. The class should use the real Compose and Kotlin types, and its behaviour must stay the same. This is part of a broader cleanup of such names across the project.

Right now LastUiState types `storeLogo` as `e0.h_2`, and the constructor takes that same type. Its `equals` compares the logo and the message through `B6.l_2.a`. `hashCode` and `toString` also read the logo into an `h_2` local. From how it is used, `h_2` is the Compose `ImageBitmap`. The call `l_2.a(x, y)` appears to be the Kotlin runtime's null-safe equality, which is `Intrinsics.areEqual`. The other files I'm touching in this pass make the same mapping: `l_2.f` becomes `Intrinsics.checkNotNullParameter`, in the same `B6.l_2` class.

So I will change the field, the constructor parameter and the two locals to `androidx.compose.ui.graphics.ImageBitmap`. I will also replace both `l_2.a` calls with `Intrinsics.areEqual`. An alternative is to write `Objects.equals` or a hand-written null check. I prefer `Intrinsics.areEqual` because the rest of the codebase is moving to the Kotlin intrinsics. That keeps this class consistent with the adapters and FindCrmUiState. It also keeps the null behaviour exactly as before: a null logo or null message on both sides still counts as equal. The hash formula (logo * 31 + message) * 31 + total, with 0 for nulls, is untouched, and so is the `orderTotal` comparison.

Callers that build LastUiState or read `storeLogo` probably still name `h_2`. They will need a look so they pass and receive `ImageBitmap`. A test should check that two states with equal logo, message and total are equal and share a hash code. It should check that null logo and null message compare equal and hash as 0 contributions. It should also check that a differing total breaks equality.